The binding class for the KTP photo input screen of the bootcamp flow finds its child views through a project-local helper, util.ViewFinder. Sibling binding classes use helpers with unclear names. Only the interface comes from the standard androidx view binding library. The lookups should go through that library too, so every binding class in the app reads and behaves the same way. Then nobody has to keep or understand a private helper just to bind layouts. What the class binds, and how it reports a missing view, should stay exactly as it is.

This class already implements androidx.viewbinding.ViewBinding, but every child lookup in bind goes through util.ViewFinder.findChildViewById(rootView, id). That covers btnLanjutPhotoKtp, emptySpacePhotoKtp, etInputNikPhotoKtp, includeChatUsPayment, layoutInputKtp, layoutTitle, the TextViews from tv53 through tvTitlePage, view1 and view11. Each result is null-checked, and a null breaks out of the labelled missingId block, so the id that failed can be named in the exception. The include is wrapped with LayoutNeedHelpBinding.bind. Nothing in that structure is wrong. The only issue is which helper does the lookup.

The reason to change it is consistency and dependency hygiene. The androidx library already ships ViewBindings.findChildViewById, and the module depends on that library, since it imports ViewBinding from it. A second, hand-kept helper in util does the same job. The other binding classes I'm touching have the same problem through d.d_2.n, and one of them also implements an interface called b2.a_2 where ViewBinding belongs. Moving everything onto ViewBindings gives one lookup path that readers already know.

I could make ViewFinder a thin wrapper that delegates to ViewBindings and leave the call sites alone. That keeps the indirection this work is meant to remove, though, and the sibling files point straight at the library. So I replace the import and each call site directly. I keep the lookup order, the null checks and the break missingId flow as they are, because the order decides which id gets reported when several views are missing.

One detail is typing. In this file the results are assigned straight to Button, EditText, PaymentImageView, TextView and so on, with no casts. ViewFinder's signature probably lets the type be inferred from the target. The androidx method is generic in its return type, so the same assignments should compile unchanged and I don't need to add casts. The sibling files keep their explicit casts, which is harmless. A view of the wrong type under an id will still fail with a ClassCastException at the assignment, not with a null. That matches the current behaviour as far as I can tell. The include handling for includeChatUsPayment doesn't change. It is still looked up as a plain View and then passed to LayoutNeedHelpBinding.bind.

Beyond this file, the other binding classes that still use ViewFinder or d_2 need the same swap, and any that implement a_2 need to implement ViewBinding. After that, util.ViewFinder and the d/b2 helpers may have no callers left. That needs a look before deciding whether to delete them, since something outside the bindings might still use them. I also want to confirm that the viewbinding artifact version on the classpath actually provides ViewBindings, not just the ViewBinding interface.

For tests, the useful checks are at the bind level. Inflating the real layout and calling bind should return an instance whose fields are all non-null and whose getRoot is the inflated root. Removing a required child, for example the view with id tvKtpInfo, should still produce the missing-id exception naming that id. When two children are missing, the one looked up first should be the one reported. Putting a view of the wrong type under layoutInputKtp should still throw a ClassCastException. Those checks show that the swap changes where the lookup comes from and nothing about what bind returns or reports.